Test helpers are duplicated. GameApiTest and SdkApiTest each keep their own private copy of the channel builder for PayOrderInfo2. GameApiTest also builds a PayOrderInfo by hand, field by field. We want one shared way to make channels and orders across the test classes, so the fixtures cannot drift apart and setup changes land in one place.

In GameApiTest, the order helper now creates a PayOrderInfo, sets the cooperator order serial, the product name "gems" and the total price in cents, and then wraps it with PaymentOrder.fromPayOrderInfo. The channel helper is private. SdkApiTest has the same channel helper, copied line for line. Keeping two copies is the problem: a change to how a channel is set up, such as a new required field, has to be made twice. It is easy to forget one.

I'll make GameApiTest.channel public and static, delete the copy in SdkApiTest, and have SdkApiTest call GameApiTest.channel. That needs an import in SdkApiTest. The generic signature stays the same, so the typed case PayOrderInfo2<GameCardConfig> still infers. For orders, I'll have GameApiTest's helper call the order builder in PayTest with the serial, "gems" and cents, rather than setting the fields inline. I still need to check that PayTest.order(serial, name, cents) exists and sets the same three fields. The direct PayOrderInfo import in GameApiTest then goes unused and can be dropped. This change adds no new assertions. The existing tests should pass unchanged, which shows the shared fixtures build the same channels and orders.